Adapter load failures are typed inconsistently. The listener callbacks and the tracking interface use a load-specific error type, while the waterfall code, including timeouts and missing adapters, already produces the general adapter error. This mismatch keeps the reporting paths from lining up. Every adapter load failure should be reported through one error type, so diagnostics stay consistent and the code compiles cleanly.

Right now `TrackingReporter.reportAdapterLoadFailed` takes an `AdapterLoadError`. The waterfall timeout task works with `AdapterError` values such as `WATERFALL_LOAD_TIMEOUT` and `ADAPTER_NOT_FOUND`, and the rewarded listener adapter receives an `AdapterError` in its failure callback. So the reporter's signature disagrees with what its callers produce. I could add a mapping between the two error types, but that would only duplicate the error categories. It is simpler to make `AdapterError` the single type across the interface, `DiagnosticEventReporter`, and the interstitial and rewarded adapter listener interfaces.

Along with this I'm switching callers to the reporter's actual method names, for example `reportAdapterLoadFailed` instead of `reportAdFailed`, and aligning the listener method names (`onLoaded`, `onFailedToLoad`). The diagnostic tag is built as "ADAPTER_LOAD_ERROR_" plus the error value, so the emitted strings now come from `AdapterError` names. Any dashboards expecting the old names probably need a look. Other implementers of `TrackingReporter` and other listener implementations, such as banner, still need checking. A test should confirm that a timed-out line item reports once with `WATERFALL_LOAD_TIMEOUT` and that the ERROR_TYPE tag is formatted as expected.